Layout code in several composables reads the composition-local map through inconsistent accessors and local types (`currentLocals()`, `currentLocalMap()`, `LocalMap`). Every layout call site should read the current composition locals the same way, so the node-building code is uniform and matches the composer's API.

In SelectionRowContent, the column setup hashes `composer.compoundKeyHash` and then fetches the locals with `composer.currentLocals()` into a `LocalMap`, before materializing the padded modifier. Related files do the same thing in different ways. Some call `currentLocalMap()` and some call `getCurrentCompositionLocalMap()`, all typed as `LocalMap`. Similarly, the remember-slot sentinel is spelled `ComposerConstants.EMPTY` or `ComposerSentinels.EMPTY`. The need is consistency. I'll switch this site to `getCurrentCompositionLocalMap()` and type it as `CompositionLocalMap`, matching the sibling files rather than keeping a bespoke accessor.

Only the accessor and the declared type change here. The hash, the materialize call and the endNode pairing stay as they are. The old names probably have other callers, so I still need to search the project for `currentLocals`, `currentLocalMap` and `LocalMap` before removing anything. A test should confirm that the row still composes and picks up provided locals the same as before.